The live video settings screen is written against short, unclear names for the data-binding, RxJava, utility-library and event types, so it is hard to read and does not line up with the real library APIs the rest of the app is moving to. Some members it relies on also do not match the names their classes expose, such as the base activity's view-model factory, the event payload's code and the video view model's surface listener. The screen should build against the standard APIs and the project's current names, behaving as before: privacy toggle, saved or failed toasts, and preview restart when the channel comes back online.

Right now the activity watches the channel's wifiEnabled and online fields through a callback type with a one-letter name, reads their values through a bare field, and attaches or detaches it with methods called a and b. The privacy-mode request is built through a chain of single-letter RxJava calls, JSON goes through k.a, toasts through aa.a, and the screen width through v.a(). Nobody can check this against the library documentation, and it will not compile once the sibling classes use the real names.

The mapping is mostly mechanical once I read each call in context. The callback becomes Observable.OnPropertyChangedCallback with onPropertyChanged. Because io.reactivex.Observable is also imported, I fully qualify android.databinding.Observable in the parameter type to avoid the clash. Field reads become get(). Attach and detach become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The Rx chain becomes Observable.create with an ObservableOnSubscribe and emitter.onNext. It then takes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with an Observer whose onSubscribe takes a Disposable. The scheduler choice matters: the device call must run on the io scheduler, and the toast must run on the main thread. The utility calls become GsonUtils.toJson, ToastUtils.showShort, Utils.getApp() and ScreenUtils.getScreenWidth().

Several members also have to follow renames in their own classes. The video view model's listener becomes surfaceListener, which is the name the live view model already assigns in attachVideoViewModel. The factory override becomes createViewModel, so I have to confirm that BaseActivity declares that name, or the @Override fails. The event's type becomes code. PreferenceHelper moves to com.dallatia.common.prefs, which is where another screen now imports it from too, so the two stop disagreeing about its package.

One call is not just a rename. The privacy toggle is guarded by current.hasIntercom(), and the comment says it only acts for a channel that reports an intercom. That is probably the wrong capability, because the button turns privacy mode on and off and has nothing to do with intercom. I'll gate it on supportsPrivacyMode() and update the comment. I still need to check that ChannelViewModel exposes that method and that it means what its name says, rather than only renaming the old check.

The rest should stay as it is. The toggle sends false when wifiEnabled is set and true when it is not. The request still goes out with parameter 429 and timeout 2000. rs_success maps to 0 and anything else to -1, and onNext dismisses the loading dialog before showing the saved or failed string. onStart and onStop keep their null guards around adding and removing the listeners. refreshRightButton still selects the button and disables the controls when wifiEnabled is true. The aspect-ratio preference key and its default of 1 stay the same, as does the -1 width passed to addView.

For tests, the first check is that the screen compiles against the real libraries and the renamed members. After that, I want a test where toggling with wifiEnabled true sends privacy mode false, and the reverse. The gate should let a channel without privacy support through to nothing. A success result should produce the saved toast and -1 the failed toast, both after the dialog is dismissed. Flipping online to true while the screen is started should call startPreview exactly once. After onStop, changes to either field should no longer reach the callback.